On the mall goods detail screen, the goods properties (such as spec options) sometimes load incorrectly or use missing data. They are requested before the goods detail has arrived. Properties should load only once the detail, including its price, is available, so the screen shows consistent information.

In onCreate, MallDetailActivity calls getGoodsDetail() and then immediately calls getGoodsProperty(). getGoodsDetail is asynchronous. Its callback fills in the goods object, the collect count and priceString, so the property request probably runs before any of that state exists. Whatever getGoodsProperty reads from the loaded goods, or from priceString, may therefore still be null or stale. That is the likely cause of the wrong or missing properties.

The simplest fix is to sequence the two requests. I'll drop the call from onCreate and make it inside the detail callback, right after priceString is assigned from goods.getPrice(). I'll place it before the empty-price check so properties still load when the price is null or empty. If the detail request fails, properties won't load at all, which seems acceptable because they depend on the detail. I still need to check whether getGoodsProperty itself relies on priceString or on goods. A test should confirm that the property request goes out only after a successful detail response, and that it goes out exactly once.